The long-press handler in the grid gesture listener is hard to read. It copies the view into a redundant local. It types the cell index loosely as a Number. It triggers haptic feedback with a bare 0 that only a comment explains. Clean it up so the intent is obvious from the code itself, with no change to behavior on long press.

Right now `onLongPress` copies `this.view` into a local `raltaRixView` and then goes through that local for every step. It sets `touchDisabled` to true before any hit test, so this happens even when the press is outside the grid. It asks `boardLayout.indexAt` for the cell under the touch point and, if a cell was hit, updates the view model's game state and calls `refresh`. It then calls `performHapticFeedback(0)`, whatever the view model was. The local adds nothing. `cellIndex` is declared as `Number` even though only `intValue()` is called on it. The literal 0 carries meaning only through a comment.

I'll drop the local and use the `view` field directly. I'll declare `cellIndex` as `Integer`, which probably matches what `indexAt` returns, but that needs a check so it still compiles without a cast. I'll replace the 0 with `HapticFeedbackConstants.LONG_PRESS`, whose value is 0, so the feedback stays the same. I'll shorten the comment now that the constant names itself. The order stays the same: touch is disabled first, and the haptic still fires on any cell hit, with or without a view model. A test should pin exactly that: `touchDisabled` is set for presses outside the grid, and LONG_PRESS feedback fires only when a cell index is found.